The GAM adapter's full-screen classes use meaningless names, such as the listener type Spermatophyte_2 and its method Achakzai. This makes the dismissal flow hard to follow and to review. The listener and its completion callback should get names that say what they do, with no change in behavior.

GamFullScreenCallback keeps a Spermatophyte_2 and, in onAdDismissedFullScreenContent, calls Achakzai() and then onAdClosed(). The names say nothing about what happens. The same type also runs through FullScreenListener, GamFullScreenListener, and the rewarded and interstitial ad classes, where it sits next to other unclear names like Methoxamine_2, Jackbird_2 and Floey. I could add readable wrappers over the old names, but that would leave two vocabularies side by side. So I rename the types directly: the listener becomes FullscreenAdEventListener and the completion hook becomes onAdCompleted. In this class that covers the import, the field, the constructor parameter and the Javadoc. The order on dismissal stays as it is, with the completion call before onAdClosed.

The inline comment still says "Achakzai", and the other listeners' comments do too. I should probably reword those so they match the new name. Every implementer of the old listener interface needs a look, to make sure it now overrides onAdCompleted. A test should dismiss the ad and check that onAdCompleted fires before onAdClosed, each exactly once.